The static factories that attach a binding to an already-inflated root view are named inflate(View, DataBindingComponent). They inflate nothing. They only check the root's layout tag and wrap the view. The name misleads callers, so they should be called bind across all the binding classes.

Today DialogGeneralBinding.inflate(View, DataBindingComponent) takes an existing view. It accepts it only when the tag equals "layout/dialog_general_0", constructs the binding, and throws otherwise. The constructor clears the root's tag, so a second call on the same root fails the tag check. Nothing is inflated, so the name describes the wrong operation, and it probably invites confusion with real inflater-based factories. The same mismatch exists in ViewCheckBoxBinding, ViewItemPickerBinding, ViewDatePickerBinding, ViewGpsWarningBinding, ViewInternetWarningBinding, ViewSelectorBinding and ViewNumberPickerBinding. I rename all of them together so the API stays consistent.

I rename rather than add a bind alias, because a deprecated inflate overload would keep the misleading name alive. The tag-check logic stays as it is. The comments that mention a later inflate() call throwing need to say bind() instead. Every caller, such as the dialog and picker classes, still needs a look and an update. A test should pin down that bind accepts a correctly tagged root, throws for a wrong tag or no tag, and throws on a repeat bind of the same root.